When a Google Drive photo is picked for a sticker's photo change and the download fails, for example because the photo was removed from Drive after the list was shown, the one-photo picker still closes and hands the editor a photo whose file is missing. The user gets no feedback and the editor works with a broken image. A failed download should instead keep the picker open and show "사진을 내려받지 못했습니다. 다시 시도해 주십시오.", with no photo returned. The portrait and landscape one-photo pickers should both behave this way.

In the portrait picker, `KakaoImportTask.doInBackground` calls `AppUtils.downloadFile` for each pending entry and throws away its result. `onPostExecute` then logs "Kakao file importing error." whenever `targetList` is non-empty, which is not a failure signal. It hides the loading layout, restores the bookmark snapshot, puts `curPhoto` into the result intent and returns it. A failure is never detected, so a missing file goes back to the caller like a good one. The landscape picker's task does the same with `AppUtils.downloadToFile`, and its comment says outright that a failed download is not reported.

Both download helpers already report success. Going by the existing calls, `downloadFile` returns null when nothing went wrong, and `downloadToFile` returns a boolean. So I plan to count successful downloads in each task and compare the count with the number of requested targets in `onPostExecute`. If they differ, I log the error line there, where it finally means something, show the failure toast, and return before the result intent is built. I could instead check each target file after the loop. But the return values already say whether the download worked, and a file can exist without being usable. An all-or-nothing count is enough here, because a single photo is being chosen.

The early return must come after the loading layout is hidden and the bookmarks are restored, so that the picker left open is usable and its selection state is not lost. An empty target list gives a count of 0, which equals 0, so cached photos still return at once as before. In the portrait task the `PhotoInfo` is still built inside the loop whatever the download result. That is harmless, because the result is not sent on failure.

The test should drive the real flow from the 5x5 sticker editor. It opens the photo change, switches the picker to Google, and answers sign-in using the `sns.*` properties that point at a temporary photo folder. Once the list is shown, it deletes the Drive files, then taps the first item of view type 2. It should check that the latest toast is exactly the failure message and that the picker is not finishing. The test needs legacy graphics mode, because the native decoder leaves an empty file where the tap reads the photo's size. It also has to clear the system properties in a finally block so other tests are not affected.